The test class for the emulated XDJA device checks opening the device and reading certificates, but none of its symmetric cipher and hash calls. SM3, SM4 in CBC and ECB modes, the one-shot SM1 and SM4 key variants, AES, external authentication and key deletion could break and nothing would catch it. I want one test that runs these calls end to end: known-answer checks where a vector exists, encrypt/decrypt round trips, agreement between the different entry points, and the expected error codes for bad input sizes, wrong authentication and deleted keys.

The existing tests share helpers: open() returns a handle, ok() asserts a success result, and out is a shared output buffer that out() reads back. I reuse them in a new test method, ciphersAndHashes. SM3 has a published answer for "abc", so I compare the first 32 bytes of out, as hex, with that digest. For SM4 I need both an explicit key and a key stored on the device. I create slot 7 as KEY_SM4_EAUTH with length 16, import KEY into it, and for each of CBC_MODE and ECB_MODE encrypt 32 zero bytes with the explicit key. Then I decrypt with a null key and key index 7. The ciphertext must differ from the input, and the round trip must restore it.

The loop ends in ECB, so enc then holds the ECB ciphertext. The test expects SM1KEY using slot 7 and SM4KEY using KEY in ECB_MODE to give the same bytes as that ciphertext. It compares only the first 32 bytes of out, since the buffer is shared and larger. This pins a relation between the entry points, and I still need to check the SM1KEY implementation to confirm that relation is what it is meant to produce. Edge cases go in as direct code checks. A 20-byte SM4 input is not a whole number of blocks and must return XKR_DATAIN_SIZE. After DeleteKey, a decrypt against slot 7 must return XKR_KEY_NOT_EXIST.

For AES I encrypt with the key passed in one argument position and decrypt with it in the other, so both positions are exercised. External authentication gets one positive case with the correct response and one negative case that must return XKR_EXAUTH_FAIL. The test uses HexFormat and Arrays, so I need to confirm the imports and the Java level. I also need to confirm that the constants it uses are statically imported: CBC_MODE, ECB_MODE, OP_ENCRYPT, OP_DECRYPT, ECB_ENCRYPT, ECB_DECRYPT, KEY_SM4_EAUTH and the XKR error codes.